Account event reporting is split inconsistently across two reporter objects. The multi-device dialog's device-card and unauthorize events should go through the same reporter as the other feature-specific account events. Generic page-view and button-click reports should stay together, so each call resolves to one predictable home.

Right now `MultiDeviceDialog` sends its feature events through `AccountLogReporter`: `reportLoginManageCardShow` (with the first device's name), `reportUnauthClick`, `reportUnauthCancelClick` and `reportUnauthConfirmCardShow`. The bind-phone and password dialogs do the same for their specific events. Meanwhile `LoginLessAuthPage` calls the generic `reportPageView` and `reportButtonClick` through `AccountLogger`. So the two objects are used the other way round from how the reports are grouped. I'll point the specific events at `AccountLogger` and the generic page and button reports at `AccountLogReporter`, and leave call sites, arguments and timing alone. Flipping callers this way, rather than making either object forward to the other, keeps one clear owner per report. The method definitions in the two objects probably need to move too.

A test should pin down that each event still fires once at the same point. `reportLoginManageCardShow` should fire only when the list is non-null and non-empty, and should use `list[0].name`. `reportUnauthConfirmCardShow` should fire as soon as the popup shows, whichever button is tapped later. `reportUnauthClick` should carry the tagged device name and last-login time.